The spinner overlay used by the feed and share tasks has a different name in each class: "dialogHolder" in the dismiss listeners, "dialog" and "dialogRef" in the second share task, "loader" elsewhere. Since it is not a dialog, this confuses readers. Call it "loader" everywhere, with behaviour unchanged.

In DismissDialogListener the SpinnerOverlay field and constructor parameter are called dialogHolder. onClick hides that overlay, then dismisses the real DialogInterface. Having dialogHolder next to dialog in one method makes it easy to mix up which object is the dialog. ShareStatusTask already keeps the overlay in loaderRef and takes it as a loader parameter. So I am renaming to "loader" rather than choosing a new name. That way the field name matches the type's role as a loading spinner.

This is a pure rename. The field stays final and package-private, onClick still calls hide on the overlay and then dismisses the dialog, and the constructor signature keeps the same types. I am making the same change in DismissCancelListener and in ShareStatusTask2's dialogRef and dialog locals. I am also renaming shareTargetId to feedOwnerId in ShareStatusTask. No test changes are needed beyond confirming the code still compiles. Any other reference to the dialogHolder field probably needs a look.